SaConvertDataType selects conversion logic by switching on bare integer field-type codes such as 1, 4, 7, 10, 12 and 13, and it passes those literals into SaJNIValue constructors. A reader cannot tell which type each number means without looking it up. The same codes are also scattered as magic numbers across other utility classes. The class should name each field type symbolically, using the project's shared constants, and drop the temporary variable that is only returned. Behaviour must stay exactly the same. The goal is readability, consistency with the rest of the codebase, and fewer static-analysis warnings.

Right now SaConvertDataType turns incoming field values into SaJNIValue objects in getJNIValue, and turns them back into Java objects in a second switch further down. Both switches branch on bare integers. Case 1 is integer, 2 is double, 4 is date, 5 is time, 6 is boolean, 7 is counter, 10 is datetime and 12 is currency. The group 3, 15, 17, 18, 19, 20, 21 is handled as plain strings. The reverse switch also routes 13 to toDateTime. The helpers fromInteger, fromDate, fromTime and fromDateTime hard-code 1, 4, 5 and 10 as the second SaJNIValue argument. Only a comment ("pass data type 1 (integer) explicitly") hints at what any of these numbers means.

Nothing is functionally broken. The problem is that the numbers say nothing to a reader, and a mismatch between a literal and the intended type would be hard to spot. The codes are probably defined once in com.sydador.constants.SaConstants, which I plan to use, and sibling classes such as SydadorDataType and ClassicConnectorUtil are getting the same treatment. So the right move is to import SaConstants and replace every literal with its named field-type constant. I am not adding a local enum or private constants in this class, because that would duplicate the shared definitions and could drift from them.

The mapping I intend is FT_INTEGER for 1, FT_DOUBLE for 2 and FT_STRING for 3. Then FT_DATE for 4, FT_TIME for 5, FT_BOOLEAN for 6 and FT_COUNTER for 7. Then FT_DATETIME for 10, FT_CURRENCY for 12, FT_HIJRIDATE for 13 and FT_UNI_TEXT for 15. The JCR types follow: FT_JCR_NAME for 17, FT_JCR_PATH for 18, FT_JCR_REF for 19, FT_JCR_URI for 20 and FT_JCR_WEAK_REF for 21. I still need to open SaConstants and confirm each value matches its literal, especially the JCR block and HIJRIDATE, since a wrong name would silently change routing. One hard requirement comes from the switch itself. Each constant must be a compile-time constant int, declared static final with a constant-expression initializer, or the case labels will not compile. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful guard in its own right.

While I am in the class, I will simplify the name-lookup overload of getJNIValue, the one that takes the SaFieldDescription array. It declares jniValue as null, assigns it inside the loop and returns it at once. Returning the getJNIValue call directly is equivalent. When no name matches, control still reaches whatever follows the loop, which I am leaving as it is. Edge cases stay unchanged. The default branches, the exceptions on wrong value types and the NumberFormatException behaviour of Integer.parseInt and Double.parseDouble are all untouched.

No callers need to change. Method signatures stay the same and the values passed through are numerically identical. Other utility classes in this package carry the same kind of magic numbers, and their conversion to named constants is probably happening alongside this one.

For tests, I want each field type pinned down end to end. A String "42" with an FT_INTEGER description should produce an integer SaJNIValue. Date, time and datetime strings should parse with their respective formats and carry their type codes. Each string-like code should accept a String and reject a non-String. Type 13 should still go through toDateTime in the reverse direction. A lookup by field name that matches a description should return the converted value, and a name that matches nothing should behave exactly as it does today. A small test asserting the numeric values of the SaConstants FT_ constants would catch any future mismatch.